Composing two rotations gives wrong results in two cases. When the two rotations turn about exactly opposite axes, their angles are added when one should be taken from the other. When the axes are neither parallel nor perpendicular, the merged axis and angle come out wrong. Combined rotations must match applying the two rotations one after the other.

In RotationOp, secondSteady is crossed with firstAxis and the result normalized into finalSteadyAxis. A null result means the axes are collinear, and the code then just adds xRotation.angle and secondRotationZ.angle. That covers only the same-direction case: normalizeOrNull also returns null for opposite axes, where the second angle should be subtracted. I take the dot product of firstAxis and secondSteady and, when it is negative, negate the second angle. I check only the sign rather than parallel or anti-parallel exactly, because the cross product has already confirmed the axes are collinear.

In the quaternion branch, part3 is meant to be the cross product term of the quaternion product, scaled by sinA1 * sinA2. Reusing the normalized finalSteadyAxis drops its true magnitude, which is the sine of the angle between the axes. The result is correct only for perpendicular axes. I use the raw secondSteady.cross(firstAxis) instead, which is what the formula needs, and keep finalSteadyAxis only as the collinearity test. Tests should cover opposite-axis composition and oblique axes, for example 45°, comparing the result against applying the two rotations to sample vectors in sequence.